The SOAP control interface does not export long-valued configuration parameters. When a client reads the parameter list, parameters of the long type get no min, max, step size or value filled in. They should come through as numeric values, the same way other numeric types already do, so clients can see and use them.

The conversion method in JacSoapControlImpl walks a chain of instanceof checks over the parameter types it knows. There is a branch for the boolean case and one for DoubleParameter, among others, but none for LongParameter. A long parameter therefore matches no branch, and its min, max, stepSize and value are never filled in. Other changes now in progress, such as the renamed pressure thresholds in the cooldown state, probably add new long-typed config entries, which makes the gap matter. The CORBA servant JacControlServant needs the same branch so the two interfaces stay consistent.

The transport union has no long field that I can rely on, so I widen the values into the DoubleVal slots, the way the double branch already does. Very large longs lose precision in a double. That is probably acceptable for config ranges. A test should read a LongParameter through SOAP and check that min, max, step and value arrive intact.